In the draggable upload-image grid, the order gets out of sync after a drag moves an image more than one slot, and after any reordering the delete button can remove the wrong image. The underlying list should always match what is on screen, so users delete and upload exactly what they see.

Right now onItemMove calls notifyItemMoved(fromPosition, toPosition) and then does Collections.swap(mList, toPosition, fromPosition). As the existing comment itself notes, a swap only matches notifyItemMoved when the positions are adjacent. A move shifts every item in between by one, while a swap just exchanges the two ends, so longer drags leave mList in a different order than the grid. I could have the touch helper dispatch only adjacent steps, but that depends on the caller. Removing the item at fromPosition and inserting it at toPosition reproduces the move semantics for any distance.

The delete click listener captures the bound position, which goes stale once items move without a rebind. I will read holder.getAdapterPosition() at click time and skip the callback when it is RecyclerView.NO_POSITION. A test should drag from 0 to 3 and check that the list order matches, then delete after a move and check the right item goes.